The goal equalizer fails when any sales account has a blank or unparseable stretch goal or individual goal. Totalling the goals throws instead of producing a number, so the spread and the equalizing cannot finish. Empty goal values should be treated as contributing nothing to the total, so that the calculation still completes for the accounts that do have values.

Right now getTotalSavedStretch and the matching individual-goal total loop over getGoals(), convert each string with BDMath.convertFromDecimalFormat, and add the result to a running BigDecimal. The comment in the equalizing method even warns that every stretch must parse, because the sum does not skip nulls. When the converter returns null, probably for an empty or malformed field (I should confirm what it returns), BigDecimal.add(null) throws a NullPointerException and the whole equalization aborts.

The smallest fix is to skip a null result in both loops and leave the total unchanged. I prefer this to substituting zero inside the converter, because other callers may depend on null to mean "missing". It is also better than rejecting the input upstream, since empty goals are legitimate for some accounts. The comment should then describe the total rather than the old restriction. Tests should cover a mix of filled and blank goals for both totals and check that the sum equals only the parsed values. They should also cover the case where every goal is blank and the total is zero. I should also check whether addToAllSalesAccountStretch copes with a null stretch.